The timbre list screen code is hard to read and maintain. Private helpers have opaque numbered names, so call sites such as the filter loop and the selector callbacks give no hint of what they do. Several locals are assigned but never used. One comment names a method by an unclear one-letter call, and comments say "bit 8" and "bit 16" when they mean mask values, which misleads anyone checking the dirty-flag logic. Full-width modifiers are built through an awkward default-argument form. The code should read clearly, with rendering, filtering, selection and preview behaviour exactly as they are now.

The screen composable shows a CircularProgressIndicator inside a Box while loading. Otherwise it reads stateFlowState, casts the value to AGTimbreBean and passes it to AGTimbreList with a forwarded changed mask. AGTimbreList keeps three MutableState selections for gender, scene and emotion, and builds a filtered list from them. Each item goes through AGTimbreItemBySelect, which wires a card click, a preview button and a select button. All of this works. The problem is that the private helpers have names like AGTimbreList$lambda$4, $lambda$5, $lambda$7, $lambda$8, $lambda$10 and $lambda$11, and AGTimbreItemBySelect$lambda$0$0 and friends. Nobody reading the filter condition can tell which state is being read without jumping to the bottom of the file.

My plan is to rename each helper by what it does: readGender, readScene, readEmotion, writeGender, writeScene and writeEmotion. In the item code, onCardClick, playPreview and onSelectButtonClick make it clear which lambda feeds which control. They are all private static methods, so a rename inside the file is enough, but I have to update every call site. That includes the filter loop, the three selector bodies and the three setter wrappers such as AGTimbreList$lambda$13$0$0$0$0$0. The Javadoc on the emotion reader also lists its sibling helpers, so it has to name the new ones. I am leaving the nested $lambda$13 selector methods alone for now. Renaming them is a bigger step, and they are reached through the onGenderSelected-style lambdas, which I would also need to trace.

There are dead locals to remove: the BoxScopeInstance assigned inside the loading Box, the ColumnScopeInstance inside the text column, and the temporary value that only carries stateFlowState.getValue() into the AGTimbreList call. Inlining that read does not change evaluation order, because it is still the first argument. Once boxScope is gone the BoxScopeInstance import is unused, so it goes too. ColumnScopeInstance stays imported, since I have not confirmed it is unused elsewhere in the file.

The comments need fixing as well. "When y() gives a scope" should name endRestartGroup(), which is what the next statement actually calls. The "bit 8" wording is wrong where it matters. The code tests dirty & 8, which is the value 8 (bit three), not bit position eight. A maintainer checking 0x100 would be misled, so I will say "the 8 bit", and likewise "the 16 bit" next to the (changed & 0x11) != 16 skip check.

The two full-width modifiers use SizeKt.fillMaxWidth$default(Modifier, 0.0F, 1, null). Mask 1 means the fraction argument is ignored and the default applies, so the call is equivalent to an explicit fillMaxWidth with fraction 1.0F. I will call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly and fully qualified, because it is unclear which class the bare SizeKt name resolves to in this file, and I do not want to guess. I still need to check that the imported SizeKt's other uses are unaffected. A fraction of 1.0F must stay exactly 1.0F, because any other value would narrow the card and the row.

Nothing here should change behaviour, so a test should pin down what users see. The loading state shows the progress indicator. Selecting "all" for every filter lists every timbre. Picking a specific gender, scene or emotion narrows the list as before, with emotion matched by contains. Tapping a card and tapping the select button both pass that timbre to onSelect, and the preview button passes it to onPlayPreview. A layout check that cards still fill the width would catch any mistake in the modifier rewrite.